Posting a comment from the user profile screen (Fivert_User) does nothing useful today. The submit path updates the local item and then always ends in a NullPointerException, so the comment never reaches the server. It should be sent, including any mentioned users, and the screen should react sensibly when the request succeeds or fails.

In SubmitClickListener's case 0, the code sets the comment count to 1, bumps the category on the item and writes it back into a.items. It then builds an empty ArrayList and does `throw null`, so every submit crashes. The fix is to collect the ids of a.selectedMentions whose names appear in the content, skipping duplicates. Those ids go out as JSON, alongside the text, the post id and the user id, through chatService.addCommentArray. The call is enqueued with a CallbackDispatcher using a new code, 25, because the Fivert_User path needs its own handling. The shared callback class already switches on codes, so the success and failure handling for this screen goes there as two new case 25 branches.

In those branches I cast this.target to SubmitClickListener and take its target as the Fivert_User activity. Both branches first check isFinishing(). On success, I reset the input only if the body is non-null, the response is successful and the Comment is approved. In that case I re-enable mentionInput, clear its text and dismiss the snackbar. An unapproved comment leaves the input as it is. On failure, I re-enable the input, turn the snackbar red and show the existing failure toast. A test should cover duplicate mentions, a null body and a finishing activity.